The early repayment screen for a loan sends an ordinary loan payment. The sum is either typed in or, for a full repayment, filled with the outstanding debt. The bank's own terms are ignored: its permitted sums, its dates, and its choice between a lower payment and a shorter term. The date and reduction controls on the layout are hidden and never used. Users need a proper application for full or partial early repayment that honours those terms, shows the bank's info block, rejects sums outside the allowed range with a message naming the range, and is listed among the bank's documents once accepted.

Right now `LoanEarlyRepaymentFragment` builds a form with an account combobox and a single `TextboxControl` for the sum. In full mode `applyMode` fills that sum from `loan.getOutstandingDebt()` and makes it read-only. `createRequest` sends a `PayCreditRequest`, which is a plain loan payment. In `onViewCreated` the fragment hides the amount, both date views and the `reduce` group, because that request cannot carry a date or a reduction mode. The screen therefore looks like an application but is really a payment with none of the bank's early-repayment terms.

The bank publishes those terms through json/getEarlyRepaymentParams. They cover the sums and dates for a full and a partial repayment, the allowed reduction mode and an info block. The application itself goes to json/loanEarlyRepaymentRequest, which takes the account, amount, date, a full flag and a mode of AMOUNT or TERM. So the form has to wait for the params. In `requestData` I fetch them, unless the saved state already holds them. Until they arrive, the form-building method throws `NoValidFormException(null)`, and the listener then calls `checkForm()`. The params are parcelable, so they go into `onSaveInstanceState` and I avoid refetching on rotation.

I could have kept adding controls through `formLayout` as the sum textbox does. But the layout already carries the amount, the two date controls, the mode and reduce radio groups, the comment and an info block, so binding it with `FragmentEarlyRepaymentFormBinding` is more direct than `findViewById` with null checks. It also stops me hiding views I now need. The account stays a `formLayout` control. `validate()` is overridden so the bound amount and both date controls are checked along with the base form. Each date control's `validate` presumably passes when it is hidden, but that needs a look.

Switching modes rebuilds the amount field with the chosen repayment's current sum. It is read-only in full mode. Its validators are the sum validator plus the bank's MINVALUE and max bounds, re-created with a single message naming both ends. Only the matching date control is shown, and only when `isHidePaymentDate` is false. It is read-only unless `isDateCanBeChanged`, and its picker period is limited when both the min and max dates parse with `Validator.DATE_FORMAT`. Reduce-amount is disabled when the bank mode is TERM, reduce-time is disabled when it is AMOUNT, and the preselection follows the mode. The comment shows the repayment's comment when there is one, otherwise the loan's. Before re-checking the mode group I clear its listener, so a rebuild does not fire `applyMode` twice. `showLoan` is now called on every build, so it clears `loanCodes` before adding the open date and repay account.

The result is a bank document, not a payment. `getVerifyListener` returns a `ConfirmListener`, and `getConfirmMessage` uses a new string saying the application was accepted. The button reads `continue_btn`. New strings are needed for the sum range, the open date, the repay account, the date label and the sent message. I also need the two request classes and the `EarlyRepaymentParams` model with its `Mode`, `EarlyRepayment` and `InfoBlock`. The bank stub has to serve both endpoints and record a document in freeDocs.

A Robolectric test should open a loan's early repayment and choose partial with a shorter term. It should type a sum above the range and expect the range message, then type a valid sum and pick a date a few days ahead. After continuing, it should see the acceptance text and check that the stored document has kind LOAN_EARLY_REPAYMENT, the typed amount, the chosen date in dd.MM.yyyy and mode TERM. It should also check the loan's debt and close date after the application.